Choosing Imperial in settings already shows up on the Trip screen, but nothing confirms the choice is actually saved. If it never reaches the settings file on disk, the user's units would silently fall back after a restart. The settings test should also check that the preferences store's file exists once the change has taken effect.

The settings test clicks "Imperial" and waits until `SettingsRepository.appReviewFlow` yields a `ClusterSettings` whose `measurementUnit` is `UnitSystem.Imperial`. It then goes Back and waits for the Trip screen to show "mi." and "MPH" and no "km/h". That proves the value moves through the in-memory flow to the screen. It does not prove it was written anywhere. A repository that only caches in memory would pass, yet the setting would be lost when the process dies.

I want the test to check the disk itself. Right after the flow reports Imperial, I'll assert that a file named `jalvenor.preferences_pb` exists under the Robolectric application's `getFilesDir()`. I put the check after the `settle` so the write has had a chance to finish. I use `isFile()` so that a directory with that name fails the test. I'll note the expected location in a comment, because the test hard-codes it.

I'm not decoding the file's contents. Its format belongs to the store, and reading it back would tie the test to that encoding. I'm also not simulating a restart, which would need more setup in `RunningApp`. The existence check is probably a weaker guarantee, but it catches the in-memory-only case. It needs `java.io.File`, `RuntimeEnvironment` and `assertTrue` imports. The screen checks after Back stay as they are.